Many Robolectric UI tests never call the server, yet each one sets and clears the `valmera.url` system property by hand so the app's graph can build. This boilerplate is copied into every test class and is easy to get wrong. These tests should use the project's shared test setup for the app's server instead.

Right now RoomFragmentTest sets `valmera.url` to a dead local address in a `@Before` method. It clears the property in `@After`, and that same method also empties the participants in SessionRegistry. The same set-and-clear pair is repeated across the other UI test classes. In ChatsListFragmentTest the setting of the property is even written inside the test body. The property matters only because the app's graph needs an address to build. Nothing in these tests actually talks to the server.

I'm replacing the pair with the existing `ServedApp` JUnit rule, created through `@get:Rule` with `token = null` because no login is needed. I'm assuming `ServedApp` provides a server address for the app's graph and tears it down after each test. I should confirm that before relying on it. If it does, every class sets up the app the same way, and no test can forget to clear the property.

In RoomFragmentTest the `@After` has to stay, because it still clears the SessionRegistry participants. Only the line that clears the property comes out. Classes that no longer use `@Before` or `@After` drop those imports and import `Rule` instead. The existing tests should still pass unchanged, since they never made server calls.